The contact-added screen, shown after pairing, no longer builds against the reworked shared UI components. The wizard progress header, the check icon badge, the edit card and the two footer buttons all still pass parameters under their old names. This screen needs to call the components as they are now, so the app compiles again. What the user sees should not change: the header still says the wizard is on its final third step, the check badge keeps its heavier stroke, the name card stays padded, and the small "re-pair" text button stays 44 dp tall.

Right now ContactAddedScreen still calls the shared components with their previous parameter names. WizardProgress gets `active = 3`. The check badge calls OgIconView with `strokeWidth = 3.2f`. The editing card uses `OgCard(padding = true)`. The primary "Testnachricht senden" button passes `icon = OgIcon.Send`, and the DangerText button passes `minHeight = 44.dp`. The component signatures have been reworked, so these calls break. The screen needs to follow the new names rather than the components keeping the old ones.

The one non-mechanical part is the progress header. The reworked WizardProgress takes a current step and a total instead of a single active index. The add-contact wizard already calls it with `total = 3`, and this screen is the final step after pairing. So I pass `current = 3, total = 3`, which keeps the header showing the last of three stages. The other call sites are straight renames. `strokeWidth` becomes `stroke`, `padding` becomes `padded`, the button's `icon` becomes `leading`, and `minHeight` becomes `height`. I could add overloads or deprecated aliases with the old names to the components. I'd rather not, because that leaves two spellings of the same API around, and other screens are already moving to the new names.

One thing I still need to check is whether `height` on OgButton means the same as the old `minHeight`. If the new parameter fixes the height instead of setting a floor, 44 dp could clip the text button at large font scales. I'll look at the component before I rely on it. I'm also importing `Page` and `patternFor` from the components package. The layout here probably needs them elsewhere in the file. If they turn out to be unused I'll drop them, so the compiler doesn't warn. Separately, I need to search the project for any other callers that still use the old names for these components.

For verification, the key thing is that the module compiles. Beyond that, a UI or screenshot test of this screen should show three things. The header should read as step 3 of 3 with the "Mit … gekoppelt" title. The check badge should keep its look. Both footer buttons should keep their labels, and the text button should keep its 44 dp touch height. A check that the send button still shows its leading send icon would catch a parameter that was renamed but wired up wrong.